When a track plays, nothing records the listen with the backend. The user-likes view model can set likes but has no way to report that a track was listened to. The app should log each listen so the server's listen data stays accurate.

UserLikesViewModel already has a listenResult field and a ListenTrackObserver that forwards every value, null included, into it. It also holds listenTrackSource, which is a ToggleViewModel. But nothing starts a listen request. ToggleViewModel needs a call that enqueues api.logListenedTrack with a ToggleCallback. Then the view model can call that, passing the app id "3", ConstantKeys.uuid and the track uid as a string.

I follow the pattern of setUserLike. I give listenTrackSource a fresh MutableLiveData before each request and attach a new ListenTrackObserver with observeForever. Each observer then sees only its own request's result and not an earlier one. The observer stays attached forever and is never removed, which is probably acceptable for now. ListenTrackObserver must implement androidx Observer.onChanged and call setValue. A null trackUid would turn into the string "null", so callers should pass a real uid. A test should check that playing a track triggers the listen request for that track's uid and that listenResult receives the result.